In the sayings widget screen, any horizontal wobble between finger down and finger up flips to the next or previous entry. A tap or a mostly vertical scroll can therefore change the saying by accident. Only a clear sideways swipe should change it.

Right now the ACTION_UP branch compares upx with x and nothing else. If upx is less than x it calls sonrakivecize(). If upx is greater it calls oncekivecize(). Only an exactly equal x does nothing. Fingers are never perfectly still, so a tap or a vertical drag almost always registers a one- or two-pixel sideways difference, and the entry changes. The fix is a threshold. The horizontal travel has to exceed both the absolute vertical travel and the system touch slop from ViewConfiguration. I prefer this to a hard-coded pixel count because it scales with density and matches what the platform already treats as a deliberate move. The vertical comparison handles scrolls, and the slop handles taps.

The same pattern appears in the other sayings screens' touch handlers, which call sonrakivecize() and oncekivecize() or start the slide animations, so those need the identical rule for consistent behaviour. The comparisons are strict, so a perfectly diagonal move, where horizontal travel equals vertical, does nothing, and so does a move of exactly the slop. A test should check that a tap, a sub-slop wobble, a mostly vertical drag and an exact diagonal change nothing, and that clear left and right swipes still go to the next and previous entry.